On the tour plan editor, if the sub-market picker is open (for example after tapping the morning button) and the screen gets recreated, say on rotation, the system brings the picker back. It is then empty and its selections do nothing. After recreation the picker should simply be closed.

SubMarketListDialog is a DialogFragment, so when UpdateTourPlanActivity is recreated, the fragment manager restores it and calls onCreateDialog again with a non-null savedInstanceState. The sub-market list and the click listener it depends on were handed to the old instance in memory and are not part of the saved state, so the restored dialog has nothing useful to show or report back. I could try to persist the list and re-attach the listener across recreation. That means making the data parcelable and having the activity look the fragment up again afterwards, which is a lot of work for a short-lived picker. Dismissing it when savedInstanceState is present is simpler: the user just taps the button again. onCreateDialog still has to return a dialog, so the dismiss call goes at the top and the rest of the method runs unchanged.

The test should open the picker through morning_button, idle the main looper, recreate the activity, idle again, and then assert that the latest dialog is not showing.